Article screens are opened through several different factories, such as ArticleFragmentFactory, ArticleFragment.newInstance and ArticleDetailFactory, and some of them take an extra numeric argument. Opening an article should go through one shared entry point everywhere, so that navigation stays consistent and is simpler to maintain.

Today LoadStateListener's selector 0 branch casts p0 to Int and builds the detail screen with ArticleFragmentFactory.newArticleFragment(id, 14, null, null). It then replaces fragment_container with that fragment and adds it to the back stack. FavoriteFragment calls the same factory with 8 in place of 14. ArticleListCallback and LoadStateHandler use other builders. These hard-coded 14 and 8 arguments differ between callers, and nothing at the call site explains them. Each caller making up its own value is the likely source of the inconsistency.

I am moving every caller to ProfileInstallerCallback.newArticleFragment. It takes the id plus an optional title and content, and no magic number. Here the call becomes newArticleFragment(p0 as Int, null, null). The transaction code stays the same. A new parameter shape touches every caller, so I update the other fragments and handlers in the same pass and let the compiler catch any I miss. I still need to check how the new factory handles a null title and content. A test should confirm that invoking with selector 0 and an Int pushes the detail fragment for that id onto the back stack.